When the bind-meter page is recreated, for example on a rotation, it should come back fully usable. It should still show the account type choice ("用户号绑定") and the user's already bound meters (such as "家里"). Reading a typed account number should still open the bind detail page. Losing the form or the list mid-bind forces the user to back out and start over.

On recreation, the bind page runs its setup again and, as the test comment notes, the account types load a second time. I don't yet know exactly what breaks in BindMeterActivity, so I still need to look. The likely causes are a field or listener that is only wired on the first load, or a selection and list adapter that the second load replaces or leaves stale. The symptom would be a missing type label, an empty bound list, or a read button that starts nothing. Any fix belongs in the activity itself. This test file only needs to pin the behaviour down.

For the test I open the page the way a user does. I tap userbond_img on MainActivity and take the started intent, so the extras are the real ones. I build the activity from that intent with Robolectric's ActivityController, which lets me call recreate() and exercise the full destroy-and-rebuild path rather than a configuration qualifier. After recreation I check that both the type label and the bound nickname are shown. Then I type an account number, press bind_account_read_btn, wait until a next activity has been started, and check that it is BindMeterDetailActivity. That proves the rebuilt form still works, not just that it is displayed.